The in-game menu still treats "1" as the index that means "back to play." The canvas resets its menu index to 1 in several places: at setup, on resume, after the store-link handler, and in the up/down checks that auto-pause. Restarting after game over also passes a bare 1 to the midlet. That ties resume behaviour to one menu layout. If the number of menu entries changes, resuming and pausing land on the wrong item. Make the resume position follow the menu's configured last entry, and make the restart request name the playing state explicitly.

GameCanvas tracks a menuIndex between menuMin and menuMax. Per the openStoreLink comment, index 0 opens the top link and menuLast + 1 opens the bottom link. Any other index resumes play. After resuming, the code always sets menuIndex back to the literal 1. The navigation handlers auto-pause when the index becomes 1: the up-style branch checks !isPaused && !showReady, and the other branch checks !isPaused. So "1" is doing the job of "the position meaning play." Yet the links are already placed relative to menuLast, which means the layout is meant to be driven by menuLast and not fixed at one middle slot.

This is a real inconsistency. The bottom link sits at menuLast + 1, but the code assumes the play slot is 1. Those two only agree when menuLast is 1. Under any other configuration, resuming puts the cursor off the play slot. Scrolling also pauses at the wrong row, and the pause check never fires on the row just above the bottom link. The fix is to use menuLast everywhere the literal 1 stands for the play position. That covers the initial setup near the power-up positioning, the two resume paths in the key handlers, the else branch of openStoreLink, and both navigation pause checks. I also update the openStoreLink doc comment and the Select-branch comment so they say menuLast.

Separately, both game-over restart paths call midlet.startGame(1). There, 1 is a game state, not a menu index, so keeping it as a bare number invites confusion with the menu constant I'm replacing. I pass statePlaying instead. It probably already holds that value, but I should confirm it equals what startGame expects for a fresh run. I considered adding a dedicated constant for the resume index. I rejected it because menuLast already defines the link boundary, and a second field could drift from it.

For edge cases: when menuLast is 1, behaviour should match today exactly. When menuMax equals menuLast + 1, wrapping from menuMax back toward menuMin must still pass through menuLast and trigger the pause. I need to check that menuLast is initialised before the setup code reads it. Otherwise the index would start at zero, which is the top-link slot. I also need to check that nothing else in the class still compares menuIndex to 1, for example in drawing code that highlights the selected row.

A test should set menuLast to a value other than 1. It should then check three things. First, after setup and after each resume path (select on a middle index, the resume key, and the fire/resume path with vibration), menuIndex equals menuLast. Second, navigating onto menuLast pauses play. Third, a game-over restart calls startGame with statePlaying.